The breaking-weather screen and the shared API client both deserialize responses through the project's own JSON converter in the `app.horoscope` package. We want them to use the standard Retrofit Gson converter instead, so JSON parsing behaves the same way everywhere and no longer depends on that in-house piece.

`BreakingWeatherViewModel` builds its own Retrofit instance. It attaches `CallAdapterFactory` and `JsonConverterFactory.create()` from `app.horoscope`, then creates `BreakingWeatherApi`. `ApiClientProvider` builds its services with the same `JsonConverterFactory`. I want both call sites to use `GsonConverterFactory.create()` from `retrofit2.converter.gson`, which is the stock converter. I'm not swapping in a different custom factory or tweaking the existing one. In the view model, `JsonConverterFactory` is only used for this one call, so its import goes away, and the OkHttp client, interceptors and call adapter stay as they are. The Gson converter artifact probably has to be added as a dependency. I still need to check whether anything else references `JsonConverterFactory` before it can be dropped.

The main risk is a change in parsing behaviour. Gson matches fields by their Kotlin names unless `@SerializedName` says otherwise. It also leaves non-null Kotlin properties null when a field is missing, and it may treat unknown or malformed fields differently than the old converter did. So the `BreakingWeatherPage` and horoscope response models need checking. A test should feed a representative breaking-weather JSON payload through the new converter and assert the decoded fields. It should also cover a payload with a missing optional field.